Level still extends the old Entity base and parses its cell rules with the old TableParser. Chapter, Trainee and the other data entries are moving to a shared base and a shared rule parser. Level should be brought in line so all game data records load and behave the same way.

Today Level extends Entity and fills cellRules with TableParser.parse(fields[5]). Related classes such as Chapter, Trainee and Building now extend FlaggedEntry and parse their rule matrices with Condition.parseMatrix. If Level stays on the old path, rule handling is split across two parsers and two base types. Any code that treats entries through FlaggedEntry, probably for the flags field Level sets from fields[7], would also miss levels.

So I switch the superclass to FlaggedEntry and parse fields[5] with Condition.parseMatrix. That replaces keeping TableParser around just for this one field. I still need to check that FlaggedEntry supplies whatever Level used from Entity, probably slot and flags. I also need to check that the two parsers give the same shape for empty and single-row inputs, so the later step that prepends default rules for tagged levels still works. A test should load a tagged level row and an untagged one. It should assert the parsed cellRules and that the type-28 rule is added only when it is missing.